Time-series charts fail with a null pointer exception when the chart is built without a legend. In that case, chart generation should still succeed and simply skip the legend styling, instead of aborting the whole render.

Right now the drawing code in DrawTime takes jfreechart.getLegend(), casts it to StandardLegend, and right away sets series shapes, series lines and a 1.5 shape scale on both axes. When the chart has no legend, getLegend() probably returns null, and the first setter throws before the renderer is set up. A cast of null does not fail, so the null surfaces only at that setter. DrawMultisTime has the same block and the same failure, so it needs the same fix.

I will wrap the four legend calls in a null check and leave everything after them alone. The renderer setup, including setPlotShapes, still runs either way. I considered making sure a legend always exists, but a chart without a legend is a legitimate choice. Skipping its styling is the honest fix. One gap remains: a legend of some other type would still break the StandardLegend cast. A test should draw a chart with no legend and confirm it renders without an exception. It should also confirm that a chart with a legend still gets the shape and line settings.